Tapping a "possible" preempt status in the dash vacancy list no longer compiles, because adding a vacancy is now a suspending operation on the vacancy view model. The tap should still show the toast and register the vacancy for that room, without blocking the UI.

In PreemptStatusAction, when preemptableType equals PreemptStatus.POSSIBLE.ordinal, the click handler sets vacancyModel.toastEvent to true and then calls vacancyModel.addVacancy(roomId) directly. addVacancy is a suspend extension on DashVacancyViewModel in dash.viewmodel.coroutines, so a plain call from a non-suspending click callback is a compile error. Other statuses do nothing and should keep doing nothing. I could make the handler itself suspend, but it is a UI callback, and spinning up an ad hoc scope would outlive the screen. Launching in vacancyModel.viewModelScope ties the work to the view model's lifetime and matches how the view model already launches getVacancyData.

The toast flag still goes to true synchronously before the launch, and addVacancy resets it to false on both success and error. It also casts vacancyRepository to ElviVanRemoteSource, which throws for any other repository. A test should check that the POSSIBLE status triggers the add for the right roomId and that other statuses do not.